The playlist manager service no longer lines up with the playlist, loader, expander and audio service code it depends on. It calls members that do not match their current names. On top of that, its checks on the loader ask "is it finished?" where they should ask "has it failed?" or "was it cancelled?". As a result, a successfully loaded cached playlist can be thrown away or reported as cancelled. The manager should build against the current classes, accept a good cached copy, and report cancellation only when loading really was cancelled. This keeps load, save and expand working.

Right now the service drives the loader through init, isFinished, read and write. It pushes the result to the audio service with AudioService.setPlaylist. It reads playlistId and sourceUrl off a Playlist. It asks the expander isActive and withResources. As I read the current playlist-side classes, these are probably called load, hasFailed, createPlaylist, save, onPlaylistLoaded, id, name, isPending and expand. So the manager has to follow those names. The activity and the small callback classes are being moved to the current names at the same time, for example getCurrentPlaylist and isSameAs, so the whole package should agree again.

Renaming alone is not enough. The freshness branch only uses the cached copy when the loader is not finished and not cancelled. A loader that has finished loading is exactly the one I want to read from, so that guard is backwards. The post-load broadcast has the same problem: it treats loader.isFinished() as cancellation and sends CANCELLED_LOADING plus an error broadcast for what may be a good load. I want the freshness check to reject a loader that hasFailed() or isCancelled(). I want the broadcast to look at loader.isCancelled(), next to the existing cancelled flag and expander.isCancelled() check. The question each check asks then matches its name.

I could have kept isFinished and flipped its sense at each call site. That would leave the meaning tied to whatever "finished" means inside the loader, and it would not compile against the current API anyway. Asking for failure and cancellation directly is clearer. It also matches how onDestroy already marks a loader by setting its state to LoaderState.CANCELLED.

Some behaviour has to stay as it is. The age rules remain: a maxAgeMillis of zero or less accepts any cached copy. Otherwise the age must be non-negative and at most maxAgeMillis, so a future timestamp counts as stale. The audio service still receives the playlist as soon as it is created, before the loaded broadcast, only now through onPlaylistLoaded. Cancellation is still checked before the non-null playlist. In onDestroy the expander is cancelled when it is running or pending, which is presumably what isActive used to cover. For expansion, the expander is constructed from the current playlist's id and, as the second argument, its name rather than a URL. I should check that the constructor really expects the name there. The broadcast extras carry playlist.id and expanded.id under EXTRA_PLAYLIST_ID.

Beyond this class, anything else that still calls the old names on Playlist, the loader, the expander or the audio service needs a look. Callers of the manager's static accessor also need checking, since the activity now calls getCurrentPlaylist.

A test should cover several cases. A cached playlist whose timestamp is within maxAgeMillis should yield FRESH and reach the audio service before the loaded broadcast. A timestamp in the future should give STALE when the limit is positive. A loader that reports hasFailed() should not produce a playlist. A loader marked cancelled should produce CANCELLED_LOADING and an error broadcast even if a playlist was read. A normal successful load should broadcast the filename and the playlist's id. The save path should reach SAVED and send the saved broadcast. Expansion with all four resource ids should broadcast the expanded playlist's id after currentPlaylist is replaced. Destroying the service while the expander is pending should cancel it.